The quantizer parameter holder for each plane has five arrays that are called only by position (coefAux0 through coefAux4). At every call into the quantizer, and in the palette path of the image codec, a reader has to go back to the field comments to learn which array is the dead zone, which is the rounding, which is the reciprocal, which is the shift and which is the step size. Mixing two of these up would compile without complaint. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

Today CoefBuffers holds five short arrays named coefAux0 to coefAux4. The only thing that says what each one means is a comment: the dead zone, the rounding added before the division, the fractional part of the reciprocal of the step, the shift that completes the reciprocal, and the step size. When CoefCodec fills its buffers, it copies planes[p][0..4][qIndex] into these fields in index order. Its four entry points, quantize8, quantizeHbd, quantizeRdo8 and quantizeRdoHbd, then pass coefAux0–3 as the first four table arguments to Quantizer and pass coefAux4 later, after the dequant output buffer. ImageCodec also reaches into coefAux4 directly when it builds the palette trial.

The trouble is readability, and the risk that comes with it. Each quantizer method takes several short[] parameters in a row, so passing coefAux1 where coefAux2 is meant is a silent error. Because coefAux4 sits apart from the others in the argument list, it is hard to confirm by eye that the step size is what lands there. I want each field to be named after its meaning: zbin, round, quant, shift and dequant. These are the usual names for these quantities, and they match the existing comments one to one.

I could add accessor methods or a small enum index on top of the current fields. That would add indirection with no benefit, since the class is a plain package-private holder. A straight rename keeps the same five fields, the same short[] types and the same storage order. It also keeps the comments, which now simply agree with the names. The mapping from planes[p][k] must stay exactly as it is: index 0 goes to zbin, 1 to round, 2 to quant, 3 to shift and 4 to dequant. Changing that order is the one way this edit could alter behaviour. I will also keep each argument in the same position in all four Quantizer calls, with dequant still following dqOff.

Besides CoefBuffers itself and CoefCodec's fill loop and four wrappers, the only other reference I know of is the palette trial in ImageCodec, which reads coefBufs[plane].coefAux4. That becomes dequant. The compiler will flag any other use of the old names, so a full build is the check that nothing is missed. I should probably also search for the old names in comments or docs that the compiler cannot catch.

Because output should be bit-identical, the right test is a regression check: encode a fixed set of images at 8, 10 and 12 bits, through both the greedy/ordered path and the trellis/bounded path, and compare the output byte for byte against what is produced before the rename. A small unit test could also set up CoefCodec buffers from known plane tables and assert that zbin, round, quant, shift and dequant each point to the expected planes[p][k][qIndex] array. That pins down the index-to-name mapping directly.